The personal-account registration screen still reaches the backend over plain http. Sending the SMS code, uploading the profile picture and submitting the registration info all use an http base URL. The picture link saved after a successful upload is also built with http. All of these should use https, the same as the other screens now being updated. That keeps the app consistent, and registration keeps working where cleartext traffic is refused.

In this activity, three methods build their own Retrofit instance with the same literal http base URL: SendSMSCode, sendPic and uploadInfo. In sendPic's success callback, pic_path is built by joining an http host prefix to result.getData().getUrl(). That path is probably sent on later in uploadInfo and stored, so leaving it on http would keep saving http image links even after the calls themselves move. The other screens sharing this work (account info, play detail and the list fragments) switch their base URLs and stored asset prefixes to https in the same way. This screen should match them.

The code suggests a tidier option: pull the base URL into one shared constant or a single Retrofit factory. I'm keeping to a scheme-only swap for now, because every screen repeats its own literal and the hosts differ between files. Centralising them is a broader refactor that would be hard to review next to this one. The port and path stay exactly as they are, so only the scheme changes. I still need to check that the servers actually serve TLS on that port. Images already stored with http links are not rewritten by this. A test should confirm that each of the three calls starts with an https URL and that pic_path starts with https after a mocked upload succeeds.